Several test classes each carry their own private copies of the same small helpers: tapping a view with a synthetic touch, collecting a screen's texts, waiting for the next activity, finding a view by its text, and polling until some background condition holds. The copies have already drifted apart in timing and touch details. That makes the tests harder to read and trust, and a fix to one copy misses the others. The voice-control test, and the tests around it, should rely on one common set of test helpers and behave as they do today.

Right now VoiceControlTest defines four helpers of its own. `next()` idles the app for 500 ms, takes `AppHost.nextActivity(app)`, then idles another 500 ms. `waitFor()` first loops up to 100 times, idling 200 ms each round, while `shadowOf(app).peekNextStartedActivity()` is still null, and then calls `next()`. It exists because a spoken prompt and the listening phase take a while before the next screen opens. `tap(View)` dispatches an ACTION_DOWN and an ACTION_UP, both with zero times at (1,1). `texts(Activity)` wraps `AppHost.texts` over the decor view. The same ideas show up elsewhere. AboutTest has its own touch tap and a recursive `withText` search. Screens has a tap that uses `SystemClock.uptimeMillis()` with a 50 ms gap before the up event, plus an `await` that polls 80 times at 100 ms. VideoAdsTest has its own `texts` and a hand-written polling loop on a button tag.

The underlying problem is duplication that has already diverged. Two taps use different event times. Three polling loops use different bounds and step sizes. Two classes each define the same `texts`. Nothing about the voice test requires private versions, so the fix is to lean on the shared classes. `com.tortafen.Steps` already supplies `next` and `texts`, since DownloadTest imports them statically. `com.tortafen.Ui` is where touch and view-finding helpers belong, and DownloadTest already calls `Ui.await`. The voice test will import `Steps.next` and `Steps.texts` statically and call `Ui.tap` explicitly. That way the reader sees the tap is a touch, not a click. The settings rows in this build react to touches, and the comment above those calls says this build hides the voice control rows.

The part I have to be careful about is `waitFor`. I want to drop it and call `next()` everywhere it was used: after the intro screen, for the hint screens in the silence loop, for the route after "回家", and in `startMainAndHear`. That is only correct if `Steps.next` tolerates the delay of speech and listening. It probably needs to wait until an activity has actually been started rather than idling a fixed amount. I still need to check how `Steps.next` waits and how long it is willing to wait. If it falls short of the old bound of up to 100 rounds of 200 ms, the voice tests could pick up a null or the wrong screen.

A second edge case is the tap itself. The voice test and AboutTest used zero event times. Screens used real uptime with a 50 ms gap. Whatever `Ui.tap` does becomes the behaviour for all of them. The rows reached through `btn_setting_for_n5_vr`, `button_vr_on` and `button_vr_off` must still respond, because the beep-sound assertions depend on those taps registering.

Other files change alongside this one. AboutTest's tap delegates to `Ui.tap`, and its `withText` calls become `Ui.find`. Screens loses its `await` and routes its tap through `Ui.tap`. VideoAdsTest replaces its polling loop with `Ui.await` and imports `Steps.texts`. Imports that become dead go too. In this file that means `MotionEvent`, `View` and `java.util.List`. In the others it means `MotionEvent`, `View`, `SystemClock`, `BooleanSupplier`, `ViewGroup`, and the unused `tapRow` import in DownloadTest. DownloadTest's `rightIcon` becomes public, probably so another test class can reuse it.

No new test is needed. The existing tests are the check and must pass unchanged. The voice test should still see "語音助理" on the intro, `UIVoiceHelp` followed by `Ui3DVoiceMain` and `RouteActivity` with destination "台北101", and both silence hints in order. The default and beep sound types should still flip when the on and off rows are tapped. AboutTest's mail and phone intents and VideoAdsTest's download choice dialog should still come out the same. If any of these start flaking, a shared wait or tap is weaker than the copy it replaced.